The generated Parcelable adapters for the park guide models (the filter sections, ActionObject, its target object, Action and others) talk to Parceler's IdentityCollection and MapsUtil through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell what these calls do, and they probably don't line up with the library's public method names, which puts building against Parceler at risk. These adapters should use the library's own named operations. The bytes written to and read from a Parcel must not change, including the -1 null markers, shared-reference identities and the instance-loop error.

Right now each read method takes an id from the parcel. It asks the identity map a(id), and if that is true it checks d(id) to throw the instance-loop ParcelerRuntimeException, or else returns b(id). Otherwise it takes a fresh slot from g(), creates the object with the no-argument constructor, stores it with f(newId, obj), fills in the fields, and stores it again with f(id, obj). On the write side it calls c(obj), writes that value when it is not -1, and otherwise writes e(obj) followed by the fields. FilterSectionActivityLists also sizes its HashMap with MapsUtil.a(onMapSize). Taken together with how they are used, these names read as containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The map helper reads as initialHashMapCapacity. The single letters hide all of that, and they probably don't resolve against the Parceler API the project compiles with.

I am renaming the calls and leaving the generated structure as it is. I am not rewriting the adapters by hand or pulling them into a shared helper. They follow Parceler's generated layout, so changing only the names keeps the wire format and the control flow exactly as they are. One subtlety is that both f and e become put. The overload with two arguments stores an object under a given key. The overload with one argument registers the object and returns the int that is written to the parcel. I have to map each call to the correct overload, because otherwise the identity written on the write side stops matching what read expects. The double store in read stays: once under the reserved key and once under the id from the parcel. The -1 sentinel from getKey also stays as it is.

The same substitution applies to every $$Parcelable class, not only this file. That covers FilterSectionActivityListType, ActionObject, ActionObject$ActionTargetObject, Action and the rest. I will need to search for any leftover single-letter calls on IdentityCollection or MapsUtil. I am keeping the odd spelling in the exception text ("whild", "deseralization") because that message text is not part of this work.

A test should write each model to a Parcel and read it back. It should include a null lists value and a null types value (size -1), an empty list, a map entry with a null Boolean value, and the same object referenced twice. The shared reference must come back as a single instance. It should also check that a reserved-but-unfilled id still raises the instance-loop exception, and that the project builds against the Parceler dependency.